Leaving the yearly health history screen while its background data subscription is still running can crash the app. The subscription outlives the view, so a later update writes to layout fields that have already been cleared. The work should stop when the view is torn down.

In HealthHistoryYearFragment, the Observer<Integer> subscription has an empty onSubscribe, so nothing keeps a handle to it. In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields, as the existing comment notes. If the stream emits after that, updateDate probably runs against null layout fields and fails. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before unbinding. The null check covers a view destroyed before any subscription started.

A CompositeDisposable would be the choice if there were several streams. I only know of this one, so a single field is enough. I should still check whether other subscriptions exist that need the same treatment. Each new subscription overwrites the field, so I also need to confirm that an earlier subscription can't still be live at that point. A test should destroy the view while an emission is pending and check that no update reaches the unbound views.